Receipts fail to print in two situations. First, a logo that already has the size it is printed at breaks the print, because the scaled result gets recycled and can no longer be drawn. Second, when the printer reports no paper or an error, or when printing fails partway (for example, values with fewer entries than names), the printer device is left open, so later attempts can run into a busy device. A correctly sized logo should print normally, and every print attempt should leave the printer closed whether it succeeds or fails.

In ReceiptRenderer, scaleBitmap builds a matrix from the two scale factors and calls Bitmap.createBitmap with it, then always recycles bitmapOrg. When the source already has the new size, the factors are 1 and createBitmap probably hands back the same object. That means the bitmap we return is the one we just recycled, and the logo step of printDocument then fails. The smallest fix is to recycle only when resizedBitmap is a different object from bitmapOrg. I prefer that to always copying first, because it keeps the usual path unchanged. The javadoc has to say this, since the caller contract ("must not draw or read it afterwards") now has an exception.

In printDocument, the ThermalPrinter is a local declared inside the try. It is closed only at the end of the successful path. The queryState branches for -1 and 1 return false with the device still open, and any exception jumps to the catch without closing it. I'll declare tp before the try as null and close it in both early-return branches. In the catch I'll close it only when it is non-null, because the constructor itself could throw. I could use a finally block instead, but the success path already closes explicitly, and a finally would close twice there. Closing on each path keeps the pairing obvious. The doc comment should promise that the printer is closed on every path.

Tests should pin down three things. A 64x64 black logo encoded as base64 PNG should print and put ink in the expected band. After the nopaper and error states, and after a values string with fewer entries than names, a fresh Cprinter().closePrinter() should return -1, showing nothing was left open. No output should be written in the nopaper and error cases.